GameAccountTest and GameApiTest each keep their own private helper that signs up an account and writes its credentials into the SDK's stored preferences. The two copies differ slightly. The tests should share one helper in the common client test support, so the "stored login" setup stays consistent and lives in one place.

Today ClientTestSupport.remember(Player) writes the player's email and the fixed PASSWORD into the "UPLAY" shared preferences. Separately, GameAccountTest.storedAccount(String) and GameApiTest.storedAccount() each sign up a fresh account, then write the preferences themselves through their own prefs field. They also differ in name prefix ("g" against "p") and in whether the stored password can vary. I want one public storedAccount(String password) in ClientTestSupport. It signs up with PASSWORD under a unique "g" name, stores the given password, and returns the session map. To avoid a third copy of the preference write, I'll factor remember into a private (email, password) overload and have the Player version delegate to it.

Callers then pass PASSWORD where they used "secret-pass". That only keeps their meaning if PASSWORD equals "secret-pass", which I still need to confirm. Separately, allowing a password that differs from the sign-up one keeps a wrong-credential case possible. Tests should still pin the silent login, the logout and the Facebook link flows unchanged.